The follows list in "my ask-bar follows" still reads the event's old success field and calls the old account accessor. Shared fragment and event names are being aligned across the app, and this screen must keep building and behaving the same: reload on the event and use the right user id.

Right now `UpdateMyFollows` takes the sticky `EventMessages.ItemEvent` and passes `msg.success` to `loadFollows`. `initViews`-time setup sets `userId` from `getAccountInfo().getUid()`, or to "-1" when there is no account. The shared pieces these calls rely on are being renamed. The event's boolean becomes `flag`. The base accessor becomes `loadAccount()`, and sibling fragments such as `MyTopicFollowFragment` and `MyNewsSourceReplyFragment` get the same edits. So this fragment has to switch to the new names, or it stops compiling.

I keep this a pure rename and do not restructure anything. The null check and the "-1" fallback stay exactly as they are. `loadAccount()` is still called twice, as before, which I assume returns the same account each time. The sticky subscription is unchanged, so an event posted before registration still reaches the fragment.

A test should post a sticky `ItemEvent` with `flag` true and then false, and check what `loadFollows` receives. It should also confirm that `userId` is "-1" with no account and the uid string when an account exists.